Three parts of the graphics class give wrong results. The default clip area takes its height from the screen width, so drawing is clipped wrongly on non-square screens. Scaled images sample source rows from the wrong position. Colours whose largest channel is green or blue get the wrong hue in the RGB-to-HSV conversion. All three should match the screen size and the standard formulas.

In the constructor, both `rWidth` and `rHeight` come from `HLScreen.RealWidth()`. That is clearly a copy-paste slip, so the clip height should come from `HLScreen.Height()`. In the scaling loop, `sy` is advanced by `(tabY[i] - oldy) * srcW` only after the row has been sampled. So each newly sampled destination row reads from the offset of the previous source row. Rather than reorder that update, I compute `sy = tabY[i] * srcW` directly before the inner loop. This removes the dependence on `sy`'s starting value and on how `oldy` moved. It is also stateless, so it stays correct whether or not earlier rows went through the `arraycopy` branch, which never touches `sy`. The duplicate-row path is unchanged.

For hue, the green-max and blue-max branches add 0 where the standard formula adds 1/3 and 2/3. The following `H < 0` adjustment only wraps the range, so it can't make up for the missing offset. I use float literals (`1f / 3f`, `2f / 3f`) so integer division can't sneak in. Tests should check that pure green and pure blue give hues near 1/3 and 2/3, that an upscale by a non-integer factor samples the right rows, and that the default clip height equals the screen height.